The nearby-point picker popup shows only a search field over a list of points. Users cannot close it without choosing, and they cannot confirm a choice. The popup needs a cancel control and a confirm control beside the search and list. Calling code needs typed access to both controls so it can wire up dismissing and committing the selection.

Today the binding base for pop_release_group_nearby_point_layout1 exposes only two views, recyclerView and searchedit. The Impl maps R.id.recycler_view and R.id.searchedit to slots 1 and 2, and mapBindings is sized 3. The layout is getting two TextViews with the ids cancel_text_view and sure_text_view. The binding has to expose them as cancelTextView and sureTextView, which means new fields, new constructor parameters, and a TextView import.

The constructor order is the part that matters. The Impl passes bindings[1..4] positionally, with cancel in slot 1, the recycler in slot 2, searchedit in slot 3 and sure in slot 4, because the sViewsWithIds entries follow the ids alphabetically. The base constructor must take cancelTextView, recyclerView, searchedit and sureTextView in that same order. Any mismatch is either a compile error or, between the two TextViews, a silent swap, so I keep the two sides aligned. The bindings array grows to 5. The layout still binds no expressions, so _localFieldCount stays 0. The doc comment gets updated to mention cancel and confirm. A test should inflate the layout and check that cancelTextView and sureTextView are non-null and are the views with the expected ids. Any code that constructs this binding directly probably needs a look.